Several test classes, including PushTest and MessageTest, each log in during setup by hand-building a JSON request body with the admin credentials, calling the login API and saving the token. This duplicated logic is brittle and noisy. We want one shared way for tests to sign in with a username and password, so that setup stays short and consistent.

Right now PushTest's setup builds an okhttp RequestBody with the "application/json;charset=UTF-8" media type and a hard-coded JSON string holding "admin" and "Admin@123". It then calls NetworkUtil.getApi().postLogin, blocks on the first result, and passes the token to LoginUtil.saveToken with account "admin". MessageTest repeats the same two lines word for word. Any change to the login request or to how the token is stored has to be made in every copy. I'll move this into a single signIn(username, password) on the existing Jobs object and call it from both setups. I'm choosing a shared helper over a base test class so each test keeps its own setup order: Backend.start() and builderRetrofit() still run before sign-in.

Once the call is gone, PushTest no longer needs the NetworkUtil, MediaType or RequestBody imports. MessageTest still uses NetworkUtil, so only its okhttp imports go. If the helper builds the JSON from its arguments, it probably needs to escape them properly. The setups should still end with a saved token for "admin", and the existing tests should pass unchanged.